TextItemAdapter, the emoji list adapter, extends an unclear class called m0_2 and overrides short methods named a, g and h that take m1_2 holders. Nobody can tell that it is a RecyclerView adapter, or which override does what. It should be written against the standard RecyclerView adapter API, with the usual names for item count, binding and view creation, so readers can follow it. Behavior must stay the same.

The adapter extends androidx.recyclerview.widget.m0_2. It reports items.size() from a(), binds each row in g by casting the holder to EmojiViewHolder and the item to CharSequence, and inflates item_emoji in h, which takes a RecyclerView parent. I'm switching it to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the generic ViewHolder type rather than making it Adapter<EmojiViewHolder>, which the cast in the bind method might suggest. That keeps the change small and matches how the other adapters in app.ui are being moved over.

onCreateViewHolder takes a ViewGroup in the standard API, so I need the android.view.ViewGroup import. I also need to check that the inflate helper a_2.i still accepts a ViewGroup argument where it used to get a RecyclerView. EmojiViewHolder probably extends m1_2 today. It has to become a RecyclerView.ViewHolder, or the cast and the return type won't compile. Any use of holder.a elsewhere becomes itemView. The class comment still says g casts each item, so that wording should be updated. A test should pin down that getItemCount equals the list size, that binding puts the CharSequence at each position into emojiText, and that clicks still reach the listener.